DsInputCard2 cannot be driven by the CardAction helpers in app.ui.components, which expect a card that exposes a caption, a footer row, an input layout, an edit text, a style and an error state under those exact names. Today these actions cannot target this card, so screens built on it miss icons, captions, footers, focus handling and error toggling. The card should answer to those names while keeping its existing behaviour and fields.

DsInputCard2 already owns the pieces CardAction works with, but under other names: textInputLayout, maskedEditText, state, and a nullable inputHelper for the caption. Errors are expressed through CardInputState.ERROR and helper text via setHelperText. CardAction reads captionView (kind 6), footerView (kind 7), inputLayout (kinds 3 to 5), editText (kinds 7 and 9), style (kind 6) and an errorState with showError and errorText (kinds 2 and 8). Renaming the existing fields would break every current caller, so I add thin aliases instead. captionView gets and sets straight through to inputHelper, so there is one source of truth. inputLayout, editText and style are read-only getters over the existing properties. footerView is new state. It starts null, with an InputFooterView import, because nothing creates a footer until CardAction adds one.

The error state is an inner class, so it can read and write the card's state directly. showError maps true to ERROR and false to DEFAULT. That means hiding an error on a DISABLED card would re-enable it visually. It is probably worth checking how CardAction sequences these calls. errorText keeps its own backing value and pushes it to setHelperText, including null. I still need to confirm that setHelperText accepts null. Tests should pin down that setting captionView updates inputHelper, that toggling showError flips state between ERROR and DEFAULT, and that errorText reaches the helper text.